The activities built on the shared base activity close themselves through an older page-finishing helper, not the base class's current closing call. Every screen should close the same way. Back buttons, failed setup checks and successful saves must keep dismissing the page and returning results as before.

This activity currently calls finishPage() in four places. Two are setup checks: when no station can be found ("请先新建设站") and when the measureTask extra is missing, and in both cases it returns false right after. One is the lofting_bp_back_iv back button. The last follows a successful saveMeasurePointResults, after setResult(RESULT_OK, …). PointCheckCalculateActivity has the same pattern. I want every one of these to go through close() on the base activity instead. I don't want to keep finishPage() around as an alias, because two names for one action invite drift. I still need to confirm what close() does in BaseActivity.

The order matters. setResult must still run before close() so the caller gets RESULT_OK, and the early return false after closing stays as it is. I also need to search the whole project for any remaining finishPage() callers, since other activities probably use it too. A test should confirm three things: the back button finishes the activity, a missing station or task closes the page and stops setup, and a successful save delivers RESULT_OK to the caller.